In the flow model, three delete calls on the common-flow table name the table with the hard-coded string "COMMON_FLOW". Everywhere else, the column names come from the generated DAO's properties. If the table name in the entity mapping ever changes, these deletes would target a table that no longer exists, and stale flows would remain. The table name used by these deletes should always match the one the DAO uses for inserts and queries, with behaviour unchanged today.

There are three methods in IFlowModelImpl that delete CommonFlow rows through the raw database. They are reSaveCommonFlows, the permission-based removal that matches on owner and modelId, and the re-save that logs the deleted row count. Each builds its WHERE clause from CommonFlowDao.Properties column names but passes the literal "COMMON_FLOW" as the table. The inserts that follow in the two re-save methods go through getCommonFlowDao().insertInTx, which uses whatever table the DAO was generated for. So half of each re-save operation follows the mapping and half follows a string. If they ever diverge, the delete either throws or hits the wrong table, and the insert adds duplicates on top of rows that should have been removed.

The fix is to use CommonFlowDao.TABLENAME, the constant the generated DAO exposes, in all three calls. That keeps the raw-SQL delete with its selection and args exactly as it is, so the deleted-row counts logged via BLog stay meaningful. I considered switching to a QueryBuilder with buildDelete, which would avoid the raw table name entirely. But that would change how the return value is obtained in the count-logging paths, and the surrounding comments, and it is a bigger change than the problem warrants. Using the constant is the smallest edit that removes the duplication.

Behaviour today should be identical, assuming TABLENAME currently resolves to "COMMON_FLOW". That is probably the case, but it is worth confirming in the generated DAO. I should also grep the rest of the project for other literal uses of the table name. The non-transactional delete-then-insert noted in the comments is a separate concern, and I am not touching it here. A test should insert flows for two owners, call each method, and check that only the current owner's matching rows disappear and that the returned count equals the number removed.